Push handling calls Firebase through names that are unclear and do not match the library's documented API. The messaging service overrides a method called `a` that takes an `a_2`, and reads the payload with `a()` and `b()`. The token service and the main activity use similarly opaque calls. As a result, incoming pushes and token refreshes probably never reach our handlers through the normal SDK callbacks. The code is also hard to read and test. Pushes and token changes should arrive through Firebase's standard callbacks, with the existing broadcast behaviour left unchanged.

Today `myFirebaseMessagingService` overrides `a(a_2)`. It checks `remoteMessage.a().entrySet().size() > 0` to decide whether there is a data payload, and it iterates over that map to build a JSON object and pick an action. Otherwise, when `b()` is not null, it reads the title through `b().a()` and the body through `b().b()`. A title of "New Message" broadcasts `ACTION_NEW_INBOX_MESSAGE` with a "message" extra. "New Like" broadcasts `ACTION_NEW_LIKE` with a "like" extra. Both broadcasts are scoped to our own package. Any other title, including null (handled by `Objects.equals`), sends nothing. None of these method names lines up with the SDK's public messaging API, so the override probably is not the callback the framework invokes.

I want to keep every branch exactly as it is and only map each call to its documented counterpart: `onMessageReceived`, `getData`, `getNotification`, `getTitle` and `getBody`. Reworking the data-payload parsing at the same time would mix a behaviour change into what should be a pure rename. The same mapping applies elsewhere. The token service's `a()` becomes `onTokenRefresh`, and it keeps its `UserUtils.loaded` guard. `FirebaseInstanceId.a().d()` becomes `getInstance().getToken()`, both there and in `MainActivity`'s call to `sendToken`. The app init call in `MainActivity` becomes `FirebaseApp.initializeApp`. Other callers probably need the same treatment, and I still need to look for them.

The push test drives the service with messages built from a data map and an optional title. It should pin several things. A non-empty data map wins over a notification. Each known title maps to its action and extra. Null and unknown titles broadcast nothing. For tokens, a refresh before log-in sends no broadcast. After log-in, the backend receives the current token, and a renewed token is broadcast under "new_firebase_token".